The Withdraw12YuanDialog no longer compiles against the project's current shared APIs. It imports RoundFrameLayout from an ad SDK's internal UI package, not from the round-view library the project uses elsewhere. It also calls string, toast and API-client helpers by names that the rest of the codebase has moved away from. The dialog should build and behave as before: show the daily reward items, load the 12-yuan withdrawal statistics, and toast the "满12元才可以提现" hint.

Right now the dialog pulls RoundFrameLayout from com.anythink.basead.ui.component. That is an ad SDK's internal class and an odd dependency for a layout, while RoundRelativeLayout already comes from com.flyco.roundview. So I'll take RoundFrameLayout from the same package. The inflated layout probably needs a look too, so that the bound view's type matches. The other breakages are renames in shared helpers. StringUtils.nonNull becomes safeString, which WebViewFragment uses too. ToastUtils.showText becomes showTextToast. ApiClient.instance.getApi().getWithdraw12Statistics() becomes ApiClient.INSTANCE.getApiService().fetchCashAimStatistics(), matching how other callers now reach the service through INSTANCE and getApiService. I'll keep the calls one-for-one rather than adding wrappers or local null checks. That way the dialog follows the same conventions as the other files changing with it, and the RxSchedulers.ioToMain() composition and the showStatistics/showError handlers stay as they are.

The main risk is that a renamed helper differs in meaning. safeString has to turn a null title or msg into an empty string the way nonNull did, or the day items would show "null" or crash. The statistics endpoint must still return the type showStatistics expects. A test should check that a day item with null title or msg renders empty text. It should also check that the red dot shows only when can_status is 1, that tapping withdraw_progress_btn shows the 满12元 toast, and that iv_close dismisses the dialog.